The app-start test prints what the main page draws by overriding a Canvas inline, so nothing else can reuse that trick. New tests of the main screen need to check the drawn texts, such as the battery estimate and percentage, rather than just print them. Capturing a view's drawn texts should become a shared helper.

Right now AppStart draws the first ViewPager page onto an anonymous Canvas subclass built over an ARGB_8888 bitmap the page's size. Its drawText override prints each string with a "main page: " prefix. The output is fine for a human, but it cannot be asserted on. A main-screen test I'm adding needs to compare the page's drawn strings against an expected list, for example "57%" and the time-left text. Copying the Canvas override into each test would repeat the same fiddly code.

Phone already plays the phone's part for tests, so it is a natural home for a static drawnTexts(View) that draws the view onto the same kind of bitmap-backed Canvas and collects the strings in drawing order. AppStart then loops over that list and prints exactly what it printed before, so its output stays the same. Its Paint import goes away, though Bitmap and Canvas stay for the screenshot. The order matters because tests will compare lists. The view must already be laid out, or creating the bitmap fails because its size is zero. I'll also fix the odd indentation on the notification println.